When the server answers a single-ticket lookup with an empty ticket list, the ticket detail screen does not cope: it tries to read a first ticket that is not there. It should treat this case like no reply and show the usual "problem communicating with the server" message.

In BilleteIndividual, the handler's doAction uses only the first element of GETBILLETESREPLY. It checks that the array is non-null and that its first element is non-null, and then enables button2 and button1 from ALLOWANUL and ALLOWMODIF. An empty array passes the null check, so indexing element 0 throws, probably an ArrayIndexOutOfBoundsException. That exception is not among those doAction declares, so it would not be routed to the normal error path. The simplest fix is to add a length>0 check before the index. That sends an empty reply down the same branch as a null reply, and the comment should say so.

A test should feed the handler a message whose receivedString is {"GETBILLETESREPLY":[]}, sent through handlerGetRef on the fragment tagged "BilleteIndividual". It should then expect the "Hubo un problema comunicando con el servidor, vuelva a intentarlo." message.